The video thumbnails in the video list and the bucket list should show a still frame, not an animated image. Right now they set a decoding option through a project-local DecodeOptions wrapper. They should rely on Glide's own supported option instead, so the intent is clear and the behaviour does not depend on a custom helper.

In VideoAdapter's bind method, each item's videoPath is turned into a "file://" URI string. Glide loads that string with no_image as both placeholder and error drawable, sets DecodeOptions.flagOption to true, keeps memory caching on, and loads into the holder's imageView. The purpose of flagOption is unclear from its name. It probably asks for a non-animated decode, and Glide itself ships an option for exactly that: GifOptions.DISABLE_ANIMATION. Passing that option with the same TRUE value says what it does and drops the dependency on the imagedecode import.

BucketAdapter has the identical call, so it gets the same switch. I still need to check whether anything else refers to DecodeOptions and whether the class can go. A test, or a manual check, should confirm that an animated file shows a single static frame. It should also confirm that videos still show a thumbnail and that a missing file still falls back to no_image.